The search activity's code has accumulated lint noise. The input method service constant is reached through the Service class instead of Context. A cast on findViewById is redundant. A boolean is compared against false. A StringBuilder is built and then thrown away. The wanted result is the same behaviour with none of these warnings, so the screen is easier to read and maintain.

In onBackPressed, SearchActivity clears AppSettings.isSearchActive and activeInstance. It then hides the keyboard and calls finish and this.moveTaskToBack(true). To hide the keyboard it looks up the input method manager through Service.INPUT_METHOD_SERVICE. That constant is inherited from Context, so reading it through Service works, but it is misleading and pulls in an import that is only there for that. I'll reference Context.INPUT_METHOD_SERVICE and swap the import. The explicit this on moveTaskToBack adds nothing. In bindViews, the (EditText) cast is redundant because the generic findViewById infers the type. That depends on the project compiling against API 26 or newer, which I still need to check before I drop it.

In onWindowFocusChanged, a StringBuilder holding "FOCUS = " plus the flag is built and never used. It is probably a leftover log call, so I'll delete it rather than turn it into a real log. The check hasWindowFocus == false becomes !hasWindowFocus, which means the same thing. None of this should change behaviour. Losing focus still finishes the activity, and back still resets the flags, hides the keyboard, finishes and moves the task back. A test only needs to confirm the project compiles and that back and focus loss still close the search screen.